In PlazaTabTest, the doc comment "The laid-out row at an adapter position, or null." sits above the wrong method. It stacks onto the comment for scrollToTheEnd, so that method looks like it has two descriptions while row has none. Move it to the method it describes.

Right now PlazaTabTest has two Javadoc comments one after the other. The first is "The laid-out row at an adapter position, or null." and the second describes scrolling to the last row. Both sit above scrollToTheEnd. The helper row(RecyclerView, int) comes right after it, and it is the method that returns the ViewHolder's itemView or null. It has no comment. The first comment clearly belongs to row, and it probably ended up in the wrong place during an earlier move of these helpers. It misleads anyone reading scrollToTheEnd, and IDE tooltips for row show nothing.

The fix is to move that one line so it sits directly above row, and to keep its wording. This touches documentation only. Neither method changes behaviour, and no test needs to pin anything down beyond the suite still compiling and passing as it does now. The sibling test edits in the splash and WeChat tests are separate from this.